In the article list, collapsing an expanded group sometimes removes the wrong rows or animates the wrong range. This happens when other rows above it have been inserted or removed since the group was expanded. Collapse should always remove exactly that group's rows and refresh its header, wherever the group sits in the list at collapse time.

Today collapseGroup reads the start index from groupPositions, which holds the position recorded when expandGroup ran. The actual removal is done by removeAll on rows whose groupId matches and which are isGrouped, so the data side is correct. The notifications are the problem: notifyItemRangeRemoved and notifyItemChanged use the stale stored index. If another group above this one expands or collapses in the meantime, this group's rows shift. The stored index then points at unrelated rows, and RecyclerView gets an inconsistent change report.

I'll compute the position at collapse time, taking the first row in items with this groupId that isGrouped. If none exists, I return early. I'm not trying to keep groupPositions in sync on every insert and remove, because that spreads bookkeeping everywhere. groupPositions stays as the expanded/collapsed marker, so its comment should say that instead of claiming collapse relies on it.

One edge case: the range reported assumes the group's rows are contiguous. A test should expand group A, then expand a group above it, then collapse A. It should check that the removed range and the changed index match A's real location.